When an uncertified user taps the VIP/certification entry on the 我的 tab, or the certification row in the profile info screen, the app opens the old certification screen. Both entries should instead open the user VIP data screen, so the two paths lead to the same destination.

In the fragment, the ll_vip click handler checks LocalData.getBean().getCheck_state(). Only when it is 0 (not certified) does it build an Intent to MyCertification_renzheng and start it. States 1 (in review) and 2 (certified) do nothing. MyInfoActivity has the same gate on its case 5 row and calls showActivity with the same old class. The need is only to change where these entries land. I am keeping the state gate exactly as it is. Widening it to let states 1 and 2 through would change behaviour that the inline comments describe on purpose.

So the fix is a swap of the target class to UserVipData in both places, plus changing the import in the fragment. MyInfoActivity probably needs its import changed too. I should also check whether anything else still points at MyCertification_renzheng. Tests should check that, with check_state 0, tapping ll_vip and the info row each start UserVipData. With state 1 or 2, no activity should start.